Switching a yes/no button component between light and dark theme at runtime breaks it. The title text and its visibility are lost, and tapping Yes or No does nothing. A theme switch should keep the label as it was and keep the buttons working.

Right now setTheme stores isDark, calls removeAllViews and then inflateView. That throws away the old child views and creates fresh ones. Whatever callers set on the old newsletterLabel, its text and visibility, is gone. The fresh newsletterNoButton and newsletterYesButton have no click listeners, so they never call switchStateToNextState or listener(). Re-inflating is unavoidable, because the layout and styles depend on isDark. So I read the label's text and visibility before the views are removed and apply them to the new label afterwards. Then I attach click handlers to the new buttons that move to NO or YES and call listener().

I write the handlers out here and do not refactor them. Where the original handlers are wired still needs a look, and a shared helper would be cleaner if the two paths can drift apart. Both saved values are nullable, so if the label is absent nothing is restored. The current YESNOSTATE may also need reapplying to the new views. A test should switch the theme, then check that the label keeps its text and visibility, and that tapping each button changes the state and calls the listener.